Creating an objective can misbehave after the screen is recreated. If the form was saved before any weight existed, the start weight stays empty. If it was saved with a start weight, that weight shows unconverted, so a profile in pounds sees the stored value. Also, ticking the end-date box, picking a date, then unticking it still sets a final time. The form should survive recreation and honour the checkbox.

At present, showStartWeight restores the parcelable under "103". If it is null, because there were no weights when state was saved, nothing happens, so the start field stays blank even if a weight has been added since. If it is present, the raw getWeightValue goes into selectStartValue. That skips the massUtil.convertToMassUnit step that settingsStartData and onWeightSelect use with the current profile. In the objective builder, setHaveFinalTime depends only on endDateTime being non-null, so a date picked and then unticked via isShowEndDate still counts.

My fix is to convert the restored weight with massUtil against CurrentProfile and display it as a double. In the null case I call settingsStartData so it behaves as on a first start and takes the latest weight. I gate the final time on isShowEndDate.isChecked() as well as endDateTime, and keep the date itself so re-ticking can reuse it. The test should use an Imperial profile, save state while empty, add 80 kg, and expect "176.0" both after restore and after a further recreate. Then tick, pick a date, untick and save. The result should show start weight 80 with isHaveFinalTime false.